Radio246053 no longer builds against the current track-info and playlist APIs, so it is left out of the per-station tests. Its track-info callback, and the code around it, need to match the current interfaces so this station builds and runs under the same tests.

Right now Radio246053$16 implements TrackInfoListener and handles the result in onTrackInfo(TrackInfo). The track-info task now reports through TrackInfoTask.Callback and onDone(AudioItem), so I change the class to that interface and signature. The body also calls Radio246053.access$5200, access$5000 and access$5400. These helper names are unclear, and they hide what happens to the activity's state. Matching the updated Radio246053$17, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I write those field assignments directly, so both callbacks read the same way. This only works if those fields can be reached from this package-level class, which I still need to check.

The order has to stay as it is. Dialog 3 is removed first. showingTrackInfo is set, and pendingTrackItem is cleared, before showDialog(2), so the dialog sees the flag. The middle of the body may still use the old data type, so it needs a look. The other activity files get the matching renames, and Radio246053 is added to Stations.NAMES. A test should pin down that the dialog shows the item's title and description with scroll at 0, and that the task and pending item are cleared.